The shared callback dispatcher that builds filter, notification-details and transfer-overview state and forwards campaign clicks and payment-success back presses no longer compiles. It refers to members on the filter view model, notification, campaign list adapter, payment success fragment and transfer overview state that do not match what those classes actually expose. I want every branch to call the real members again, with the same behaviour as before. Filter validity and the Apply button should follow the view model's range checks. The notification call-to-action should keep its visibility, and a back press on the payment success screen should navigate.

The dispatcher picks a branch by an integer and casts its arguments to concrete types. The filter branch reads isVolumeFromValid, isVolumeToValid, isCommissionFromValid and isCommissionToValid from CybeRoFilterViewModel. The view model actually tracks these as minVolumeValid, maxVolumeValid, minCommissionValid and maxCommissionValid, and they are private. I am making them internal so this file can read them, and mapping "from" to min and "to" to max. Apply stays enabled only when all four are true.

The notification branch reads isCtaVisible as a property. On the notification it is a function, so it has to be called. It also passes ctaVisible as the first constructor argument to NotificationDetailsState, while the constructor takes title, dateTime, text and ctaText first and the visibility flag last. That needs more care than a rename. The arguments are positional, and if I only fix the call I keep a Boolean in a String slot, so it fails to compile. Named arguments would guard against reordering, but matching the declared order is the smaller change. I still need to check that title, dateTime, text and ctaText are in the right order, because same-typed strings would swap without any error.

The campaign branch invokes onItemClick on CampaignListAdapter. The adapter's callback is its constructor property onCampaignClicked, and I am making it internal so the dispatcher can reach it. The comment says the click is dropped when no listener is set, and the call keeps its safe-call. The declared type is AccountStringActionFunction, though, so I still need to check whether that alias is nullable or whether the safe-call is now redundant. For the payment success back press, navigateBack does not match the fragment; navigateByStatus is probably the intended entry point. It likely picks the destination from the payment outcome rather than simply popping, and I want to confirm that is right for a system back press. The transfer branch copies into TransferOverviewState with fromTarget, fromAmount and similar names. The state's parameters are transferFrom, transferFromAmount, transferFromCurrency, transferTo, transferToAmount and transferToCurrency, while exchangeRate keeps its name.

Other callback dispatchers have the same kind of drift and are being aligned alongside this one. After that, the whole module should build. Tests should check four things. Apply is disabled when any single range bound is invalid. The notification state carries the call-to-action visibility in its own field, with title and text not swapped. A campaign click forwards the exact id. The transfer overview copy takes both currencies from the targets and leaves exchangeRate intact.